The push-handling code uses meaningless names. These include a local called pageClass0 and callback parameters named s and s1, plus arg0 in the message receiver overrides. That makes the push flow hard to read. Give them descriptive names and leave behaviour exactly as it is.

In PushManager, the notification-click switch picks MainActivity for type 0 and CourseActivity otherwise in the 0, 1 and 5 cases. It stores that in pageClass0 and hands it to ArmsUtils.startActivity. The trailing zero suggests a numbering scheme that doesn't exist, so I'll call it pageClass. The register callback's onSuccess(String s) and onFailed(String s, String s1) say nothing about their arguments. I'll name them response, errorCode and errorMessage so whoever fills in the empty onFailed knows what each one is. I'm assuming the order is code then message, and that still needs a quick look against the CommonCallback signature.

The same naming problem is in MyMessageReceiver. There I'll rename arg0 to context in onNotificationReceivedInApp and onNotificationRemoved. Renaming parameters doesn't change override signatures, so nothing else needs to change. Nothing here changes logic, so no new test is needed. The build compiling and the existing click routing still opening the same activities is enough.